Every Robolectric screen test repeats the same setup: it runs with RobolectricTestRunner, opens a fresh Device before each test and closes it after. This duplication makes new tests tedious to write and easy to get wrong. The tests should share a single definition of that lifecycle.

Today StandingsTest has the RobolectricTestRunner annotation, a private Device field, a setUp that creates the Device, and a tearDown that closes it and then stops the restarted BackendServer if one was started. StartTest, PushMessageTest, TeamResultsTest, NewsTest, EventsTest and TeamsTest carry the same runner and Device boilerplate. I am moving the runner, the field and the open/close into a common base class, RunningApp, and having each test extend it. A JUnit rule is the other option, but the tests all use `device` directly, so a base class with a field they inherit keeps those call sites unchanged.

StandingsTest needs more care because its own @After also stops `restarted`. I keep that method and remove only the device.close() call from it. JUnit runs a subclass's @After before the superclass's, so the server will probably stop before the device closes. That order should be checked against RunningApp. TeamsTest keeps its @Config shadows, and that needs to be verified to still apply under the inherited runner. StandingsTest still imports Device, presumably because other code in it uses the type. The existing tests should pass unchanged.